In the right-hand-turn dialog, the undo button can fail to revert touches. It goes through the same occurrence-limit check as the cone buttons, so it is gated by that limit. Undo should always work, so an examiner can correct mistaken entries at any time.

The handler compares maxOccurance against countEvents(viewTag.getItemId()) after its try/catch block. According to the existing comment, countEvents counts entries in touchedViews, so repeated touches on one cone each count. Undo is identified by an empty item id, which matches nothing, so its count is 0. Undo then passes the check only while maxOccurance is above 0. Undo should not depend on the limit at all. Its job is to remove earlier touches, and capping it against a counter meant for cone events makes little sense.

The most targeted fix is to short-circuit the condition when getItemId() is empty. That leaves the limit unchanged for every real item, including cones_touched and pivot_cone_touched. I'm not changing countEvents or adding special cases inside it, because it serves the cone items too. The comment needs updating so it no longer describes undo as matching nothing. I still need to check that the undo path inside this block behaves correctly when touchedViews is empty. A test should confirm that undo runs regardless of maxOccurance, and that cone taps stop once their count reaches the limit.